The login steps screen no longer builds. The shared staggered-appearance modifier now uses different parameter names, and the content for each login step (agreement, phone number, SMS code, location permission and notification permission) now lives in the login component package with new names and a new calling shape. The screen still calls everything the old way. I want it to compile against the current APIs and to behave exactly as before: the same five steps, the same reveal order and spring motion, the same dimming once the code is verified, and the same callbacks wired to each step.

Today `loginStepsContent` builds the five login step cards, each inside a card with a trailing content lambda. Every card takes `Modifier.staggeredAppearance(reveal = stepAppearanceReveal, index = n, motionSpec = FcMotion.springSpecMediumDefault())`, with indexes 0 through 4. Inside each card it calls a lowercase helper such as `loginAgreementContent`, `loginPhoneNumberContent`, `loginCodeContent`, `loginLocationPermissionContent` or `loginNotificationPermissionContent`. Those helpers and the modifier have moved on, so none of these calls resolve any more.

The fix at this call site is mechanical, and it has to stay mechanical. The modifier now takes `revealed`, `staggerIndex` and `animationSpec`. I only rename the named arguments and pass the same values: the same reveal flag, the same indexes, the same `springSpecMediumDefault()` spec. The comment about reveal indexes staying fixed at 3 and 4, so that hiding the location step does not shift the notification step, still holds, because I leave the numbers alone. The step helpers are now `LoginAgreementContent`, `LoginPhoneInput`, `LoginCodeInput`, `LoginLocationStep` and `LoginNotificationStep`. They are called with the step inputs and return something that is then applied to the card lambda's `it`. So the call becomes the helper invocation followed by `(it)`, which forwards whatever scope or parameter the card hands its content. I could have added thin wrappers under the old names and left this file alone. I don't want to, because that keeps two names for the same thing and would drift from the shared login component.

The parameter renames need care, because the values must not move between slots. For the agreement step, `agreementText` goes to `termsName`, `onAgreementChanged` to `onTermsChecked`, `agreementLink` to `privacyName`, and `onAgreementLinkClick` to `onConsentClick`. For the phone step, `busy` goes to `enabled`, `phoneState` to `phoneNumber`, and `codeState` to `sentPhoneNumber`. For the code step, `onCodeSubmitted` goes to `onSubmit` and `phoneState` to `sentPhoneNumber`. `model`, `codeState` and `onPhoneChanged` keep their names. I am keeping every value exactly where it sat before. Still, two of these deserve a careful look rather than a silent pass. First, `busy` now feeds a parameter called `enabled`, which reads like the opposite meaning. Second, `sentPhoneNumber` receives `codeState` in one step and `phoneState` in the other. I need to check what the helpers do with these before trusting that the names simply changed and the behavior did not.

The rest of each card stays as it is. That includes the positive and negative button texts, `model.next(focusManager)` for the agreement step, `model.next()` for the phone and code steps, and `model.onPermissionStepClick(2)` and `(3)` for the permission steps. The agreement card still uses `alphaFactor = if (model.hasVerifiedCode) 0.5f else 1f`. The location and notification cards stay inside their existing conditional blocks, so they appear only when those blocks allow it.

Other places move along with this. The gradient renderer has to be reachable from the login component, so it becomes `internal` and its frame timestamp becomes accessible. It also now reads `FcMotion.beatsPerMinute` instead of `desiredBeatsPerMinute`. Any other callers of the old modifier parameter names or of the old lowercase step helpers probably need the same renames, and I should search for them.

A test should pin down that all five steps render in order, with stagger indexes 0 to 4, and that the notification step keeps index 4 when the location step is hidden. It should check that the agreement card dims to half alpha once `hasVerifiedCode` is true. It should also confirm that each callback reaches its step: the agreement check, the link click, phone changes and code submission. Finally, it should cover how the phone input behaves while a request is busy, since that is the renamed argument I am least sure about.